The WeChat login request on the "about me" screen builds its thread handling with calls whose names are unclear, so it is hard to tell which thread the request runs on. It should visibly make the request off the main thread and deliver the result on the main thread, so the screen can update safely.

Right now onEvent(OnRefreshWXLogin) calls mApiService.wxLogin(wxLogin.code) and chains .b(l.g.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new WxLoginSubscriber(this)). I can't tell from those names what each step does. The same three-step shape appears in AskReadActivity, so this is probably "subscribe on an IO scheduler, observe on the Android main thread, subscribe". I'll write that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import Schedulers and AndroidSchedulers rather than spell out full class names inline, which keeps the chain short and matches what AskReadActivity now does.

One pitfall: submitNote in AskReadActivity observes on Schedulers.io() because its result is ignored. WxLoginSubscriber belongs to this fragment and probably updates the UI, so it has to observe on the main thread. I shouldn't copy that variant here. The Log.e call before the request stays as it is. A test should pin down two things: the wxLogin request does not run on the main thread, and WxLoginSubscriber's callbacks arrive on the main thread.